The APK cleaner screen should offer exactly one visible back control in its title bar, and tapping it should close the screen. At present the back handling across the white title-bar screens is inconsistent. Users need a single, predictable way out of each screen.

The shared white title bar has more than one back-related view, iv_back and must_back_any, and screens probably differ in which one they show. For the APK cleaner I want iv_back to stay hidden and must_back_any to be the one back that finishes the activity. WeChat clean needs the same single back, but there the title-bar 返回 text has to raise the same exit question that the system back raises. 编辑 in tv_right belongs only on the location list. So the layout or activity setup for these screens probably needs adjusting, and I still need to confirm where the visibility is decided. That is better than patching one screen's view by hand.

For the test, I build ApkCleanerActivity with Robolectric. I check that iv_back is absent or not shown, written as isShown == true being false, so a missing view also passes. Then I tap must_back_any and assert that the activity is finishing.